The final-phase creeper boss model turns its second head twice as far as it should. When the entity looks sideways or up and down, head2 over-rotates relative to the body, for example reaching 60 degrees when the main head is at 30. The second head should simply follow the main head's yaw and pitch so the model looks coherent while tracking players.

In setRotationAngles, head2 gets field_78796_g = f3 / 57.295776F and field_78795_f = f4 / 57.295776F. That is the same look yaw and pitch the main head presumably receives. But head2 is parented to bone, and bone is parented to head, so it already inherits head's rotation. Applying the angles again doubles them. The existing comment even says so: at 30 degrees of head yaw, head2 ends up 60 degrees from the body. The fix is to set head2's yaw and pitch to 0.0F and let the hierarchy carry it. I'm not re-parenting head2 under the body, because its offsets (0, -33, 6) are written relative to bone, and moving it would break its placement. I'll rewrite the comment to say head2 turns with head instead of describing the doubled angle. I'm explicitly zeroing head2's yaw and pitch each frame rather than just not setting them, so nothing lingers. The leg and arm animation stays as it is. A check should confirm that with any nonzero f3 or f4, head2's local rotation is zero and its world orientation equals head's.